The ticker popup menu class is hard to read because several names don't say what they hold. The field for the what-if submenu is called as if it were a board menu. The helper that fills the Charts submenu has a name suggesting it manages table columns. The separator-binding code also carries casts and an import that add nothing. Please tidy this up with no change in behaviour. The menus should still appear under the same context checks, in the same order, with the same refresh and reset handling. This is so the next person working on the popup reads it correctly.

Today the popup holds a WhatIfMenu in a field named boardMenu. It builds it in the constructor and adds it to the popup when context.canShowWhatIf() is true. It calls boardMenu.reset() on reset and boardMenu.update(contract) when a contract changes. The Charts submenu is filled in two places, during build and again during update. Both go through a static ColumnRegistry.fillChartsMenu, whose own doc comment calls it the chart items of the ticker popup. Nothing about columns is involved. Separately, the method that appends a separator after a first item calls VisibilityBinder.bind and casts both arguments to java.awt.Component. That cast is the only reason the Component import exists.

The problem is naming, not behaviour. Anyone tracing the what-if submenu has to know that "board" means what-if. Anyone looking for chart menu logic would never search for a class called ColumnRegistry.

I'll rename the field to whatIfMenu so it matches its type and the canShowWhatIf check that guards it. That touches the declaration, the constructor assignment, the add call, reset and update. I'll rename the helper class to ChartItems, which fits its comment. Both call sites in this file then use ChartItems.fillChartsMenu, with the same arguments as now: the charts menu, the hotkey manager and the client state. The class is package-private, so callers outside the package can't reach it. Other places in the package that refer to it still need a search. I'm choosing a rename over folding the fill logic into the popup. The helper is small and static, it is already called from two places, and keeping it separate keeps this class from growing further.

For the separator, I'll drop the casts and the import. The separator is a JPopupMenu.Separator, which is already a Component. Whether the plain call compiles depends on firstItem's declared type and on the parameter types of VisibilityBinder.bind. I still need to check both. If bind takes Component and firstItem is declared as something like a JMenuItem, the casts were redundant. If firstItem's type isn't a Component subtype, I have to keep a cast.

Order matters here. The charts menu is still added after it is filled, and the what-if menu is still added in the same place, before the details submenu. The refresh path still checks canShowChartsMenus before refilling. The rfqMenu refresh and the positionsItem enabling are untouched. No test should change. A useful check is that the popup still shows Charts and the what-if menu under the same contexts. After a contract change, the what-if menu should receive that contract, and after reset it should be reset. If a test names the helper class, it has to follow the new name.